The style readers that inspect a Compose layout's modifiers do not build against the `LayoutInfo` API we compile with. Every place that reads a layout's modifier list (padding, border color and width, elevation, corner shape, background color, graphics-layer alpha, and the painter-related content style checks) uses property syntax for the modifier info, and that reference does not resolve. The module needs to compile again, with every one of these readers walking the same modifier list in the same order and with the same filtering as before. None of their results should change.

Each reader in ModifierStyleReader (getPadding, the border color lookup, getBorderWidth, getElevation, the corner shape lookup, getBackgroundArgb) wraps a loop over `layoutInfo.modifierInfo` in a try block. Inside the loop it filters by modifier class or property and returns the first match. GraphicsLayerAlphaResolver.getLayerAlpha and the ContentStyleReader functions (the painter check with `any`, contentScale, alignment, alpha, colorFilter) do the same. The only broken piece is the accessor. `LayoutInfo` probably declares `getModifierInfo()` as a Kotlin function rather than a property. Kotlin only gives property syntax to Java-style getters, not to functions declared in Kotlin interfaces, so `.modifierInfo` fails as an unresolved reference.

The fix is to call `getModifierInfo()` explicitly at each site. I considered a local extension property named `modifierInfo` on `LayoutInfo`, which would leave the call sites untouched. I'd rather not shadow a name readers expect to exist on the type, and a hidden extension would make the next API mismatch harder to spot. The plain call is also what the API asks for. The loops, filters, fallbacks and the try-wrapping stay exactly as they are. That covers the zero-size early return in the painter check and the comments stating which modifiers take precedence, such as color over brush for borders and painter-like modifiers counting for colorFilter. So the precedence of first match and the null or default results when nothing matches are unaffected. I still need to search the rest of the project for any other `.modifierInfo` property access on a `LayoutInfo` and convert it too. Otherwise the build breaks elsewhere.

The main proof is that the module compiles. Beyond that, a test should build a layout with known modifiers and check that the readers still return the same values. That means padding converted by display density, the border color winning over brush, background ARGB, layer alpha, and painter detection, including the false result for a zero-width or zero-height layout. It should also check that a layout with no matching modifier still yields null or the default.